When a single-side capture succeeds, the captured image should go straight to the cloud recognition API. Today that path does not clearly end in a recognition request. The upload that starts asynchronous card verification should also send the action configured in the OCR settings. Its request body should carry the front image, plus the back image only when one exists. An empty back field should not be sent. Two shared pieces are changing alongside: the logging switch is being renamed to `enabled`, and the result-poll interval is becoming a long. This class has to follow both.

Today the single-side entry builds an anonymous OcrBaseImageListener. In the part I'm touching, it only handles onProcessFailed: it logs the error and dispatches a failure through OcrResultCache with an empty OcrProcessResult. The success side of a single-side run needs one consistent behaviour, which is to take the base64 image and call sendSyncNetWork with an empty back image. I want that behaviour defined once rather than repeated in each anonymous listener. I'm putting it in an abstract inner class that implements OcrBaseImageListener and supplies onProcessSucceed(String). The single-side listener then extends it and keeps its own onProcessFailed. It has to be an inner class, not a static nested one, because sendSyncNetWork is an instance method of OcrSDKKit. I still need to check whether the anonymous listener overrides onProcessSucceed further down. If it does, that override would shadow the adapter, and one of the two should go.

The asynchronous apply path currently hands NetWorkRequestTask the raw front and back base64 strings. The task then has to know how to build the request itself. I'd rather the caller say which cloud action to call and pass a ready JSON body. So the caller takes the action from OcrResultCache.Holder.INSTANCE.ocrSetting.getAction(). It builds a Gson JsonObject with ImageBase64, and adds BackImageBase64 only when TextUtils.isEmpty says the back image has content. This needs the JsonObject import. NetWorkRequestTask's constructor must change to take an action and a body string. I'll look at every other caller of that constructor in the project and move them to the new form.

The back-image check matters for edge cases. A single-side run passes an empty string, and the double-side callback reads "onSuccessFirstImage" and its back counterpart from a map that may hold null. isEmpty covers both null and "". A null front image would still be added through addProperty; I expect Gson to serialise it as JSON null, but I should confirm that. I'm not adding a guard for it, because the capture flow should not reach this point without a front image. If getAction() can come back empty for some ocrType, the request would go out with no action. That needs a look in OcrSetting.

The remaining edits follow from shared changes. LogUtil's flag is now called enabled, so every logEnabled check in this class becomes enabled. That includes checks in the process-mode start, the retry loop, the error paths, the timeout handler, and the secret-setting branch. OcrResultCache.timeoutMillis is becoming a long, so delayTime in doWaitAndGetResult becomes a long too. runOnUiThreadDelay must accept a long; I'll check its signature in OcrSDKKitBase. The retry logic itself stays as it is: it compares maxTryTimes against processState and schedules a ResultPollTask.

I considered leaving NetWorkRequestTask's old signature and adding an overload. But then two ways of building the same request would exist and could drift apart. Moving the body construction to the caller keeps the task generic, so other actions can reuse it.

Tests should pin several things down. With a front image only, the body has ImageBase64 and no BackImageBase64 key. With both images, both keys are present. The action sent is the one configured in ocrSetting. A successful single-side capture produces exactly one sendSyncNetWork call with an empty back image. A failed single-side capture still dispatches the failure with the given error code and message. The poll delay passes through unchanged as a long.